When a saved watermark project is reopened in the apply screen and then saved again, the saved file loses the project's filter. It should keep the filter it was reopened with. Opening a project file that has no artInfo also fails instead of telling the user the image can't be loaded. It should show the usual "Unable to load image." toast and load nothing.

Today loadSavedArt puts the saved vignette bounds and filter id back into the live vignetteSettings and the rebuilt filter. It never sets filterSettings, though, and filterSettings is probably what the save path writes out. So a reopened project that is saved straight away stores whatever filterSettings held before, not the filter it was opened with. I could try to rebuild filterSettings from the live filter objects when saving. Assigning artClass.filter to filterSettings at load is simpler, and it matches what CreateWatermarkActivity is getting too. The same loader also dereferences artClass.artInfo.bitmapPath with no check, so a JSON file without artInfo crashes it. Treating a missing artInfo like a bitmap that fails to decode reuses the existing toast-and-return path, which exits before the undo stack or any canvas is touched. The doc comment needs to say this too.

A test should save an artwork whose filter id is not 1, reopen it, and save again. Every saved JSON should then still carry that filter id. A second test should write a project holding only a bg entry, open it, and check that the latest toast is "Unable to load image.".